Servers sometimes send the GET_APN reply pretty-printed, with newlines and indentation between the tags. The client must still pick up every APN in the list, in order, not only the first or none at all. There is no test for this case today, so a change in the auth reply parsing could break it without anyone noticing. Please add a test that covers it.

The auth tests exercise parsing through the existing entry points. `AuthXmlCodec.parseResponse` takes the raw reply string plus an `AuthenticationParameters` built with `REQUEST_GET_APN`. It yields an `AuthenticationInformation` whose `getAPNInfo()` is a vector of `APNInfo` entries. The replies used so far are probably compact. The risk with a reply spread over several lines is that the whitespace text between `<apns>`, `<apninfo>` and `<apn>` gets treated as content. That could end the list early, or an entry after the first could be lost. I still need to check how the codec walks sibling elements. Only this test file is in scope, so the aim is to pin the behaviour down as a regression test rather than to change the parser. If the test fails, that points at the codec.

The test builds a realistic reply with indentation and newlines at every level: response type, `ISMS_SUCCESS` status, and two `apninfo` blocks. It asserts that exactly two entries come back. That catches both truncation and duplication. It also asserts that the second entry's `getApn()` is "two.example", which checks order and that the later sibling is read through the whitespace. Casting the vector element needs the `APNInfo` import, and the call needs `AuthXmlCodec` imported from the `sdk` package.